Across the app, view lookups still wrap findViewById in explicit casts like (RecyclerView), (TextView) and (Toolbar). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The goal is to drop them everywhere so lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar is found with a (Toolbar) cast before it goes to setActionBar. The dialog's recyclerview is found with a (RecyclerView) cast. The android.widget.Toolbar import exists only for that one cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target or the parameter. So the casts add nothing, and the lint check for redundant casts flags them. The same pattern repeats in the list activities, the adapters' view holders and the dialogs built in CityListActivity and AmbulanceListAdapter, so I am doing it as one sweep and not file by file.

For setActionBar, inference has to resolve T to android.widget.Toolbar from the method's parameter type. That works, so once the cast goes, the Toolbar import is unused and I remove it. I keep the other imports, such as androidx.appcompat.widget.SearchView, because other code probably still uses them. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. Building the project and running lint should confirm it.